Several names in the game code say something other than what the values are. The Game constructor takes a flag called hardMode, but it only sets which side the player controls (IS_FOX). The game-over code passes around a result under an awkward name. The board-position helper calls the row letter "raw". The restart and game-over screens take flags named old/old_run or firstPlayerHuman/secondPlayerHuman, while callers actually pass the human-vs-human mode and the fox side. Anyone reading the code is misled. The names should match their meaning, and behaviour should stay exactly the same.

Right now Game's constructor takes hardMode and assigns it straight to IS_FOX, with a comment explaining the mismatch. gameOver takes gameover_mode and forwards it as the first argument to GameOverScreen, together with timeSeconds, HUMAN_VS_HUMAN_MODE, IS_FOX and hard. GameOverScreen names those middle values timeLimit, firstPlayerHuman and secondPlayerHuman, and its restart button builds a new GameScreen from the two flags. So the values are really the mode and the side, not two "human" flags. RestartScreen has the same problem with old and old_run. The cell-naming helper indexes a literal "ABCDEFG" with y / 43, stores the letter in a variable called raw, and builds the result with a StringBuffer. The helper's comment already says the letter is the row.

I'll rename for meaning only: isFox, result, row. In GameOverScreen and RestartScreen I'll use humanVsHumanMode, isFox and timeSeconds, and in Geese I'll replace the throwaway loop indices. That's better than adding comments, which only paper over a bad name. For the row letter I'll use the shared alphabet on Cell rather than a private literal. I still need to check that it holds exactly "ABCDEFG", because any other contents would shift every position name. Plain string concatenation gives the same text as the StringBuffer chain. The charAt failure for y of 301 or more stays as it is.

All callers of these constructors still pass positional booleans, so they need checking for the argument order rather than the names. A test should pin down that x = 100, y = 10 still gives "A1", that a row like C keeps its unadjusted column, and that constructing Game with isFox true sets IS_FOX.